The Answer button in the message window does nothing when clicked. A user who receives a text message from another login cannot reply from that window. They have to find some other way to reach the sender. Clicking Answer should send whatever is in the window's text area back to the login that sent the message, as a text message, and then close the window. The message snooper tests should cover this reply path. They should also stop assuming that exactly one message window is showing, because a poll can open the same message twice before it is acknowledged.

Right now the snooper's showMessage creates an SDSMessageView and fills its text area with evt.getParam2(). The view never learns which event it is showing. Its Answer button has no listener. So even with a listener there would be no way to know who to reply to. I'll give the view the event through a setter that showMessage calls. Answer then takes the connection and the sender's id from that event and writes a TEXTMESSAGE to the sender. On success it disposes the window. On SQLException it leaves the window open and prints the trace. The insert goes in a static sendMessage on the snooper, because the lock user view's LifeCheck needs the same insert. It sets UserID to the addressee so that cleanupTables removes the row together with that login.

The existing test looks a window up with Support.showing(SDSMessageView.class) and then asserts on its text. That is fragile. A poll can open a message twice before the acknowledgement lands, and an earlier test's window may still be up. Either way the first showing view may not be the one I want. I'll add a helper that waits until a showing SDSMessageView carries the exact expected text and returns it. Both tests will use it.

The new test inserts a message from a made-up sender, 4711, to my login. It waits for that view, sets the text area to "Yes" and clicks Answer on the EDT. It then checks that the view is no longer displayable and that exactly one LCK_MSG row exists with UserID and ID_UserTo both 4711, ID_UserFrom equal to my login, MsgType TEXTMESSAGE, ParamTxt 'Yes' and no ATS. That pins down both the addressing and the fact that the reply stays unacknowledged, since 4711 has no snooper to pick it up.